In FileUtils.buildUniqueFilePath, the local holding the position of the last dot is misspelled "lenghth", and the method builds the path in a throwaway variable before returning it. Tidy this up for readability while keeping the generated path format exactly as it is.

Today buildUniqueFilePath formats the current date as yyyyMM and takes fileName.lastIndexOf('.') into a variable named "lenghth". That name is misspelled, and it is also misleading, because the value is an index rather than a length. The method uses it to take the suffix, dot included, or an empty string when the index is -1. It then joins date, "/", a random UUID and the suffix into a local "filepath", whose only job is to be returned. I want to rename the index to dotIndex and return the concatenation directly.

This is a pure readability cleanup. I am not touching the -1 check or the substring call, so the edge cases stay as they are: a name with no dot gets no suffix, and a trailing dot yields just ".". The existing comment about "clip.mp4" still holds. A test should check that the result matches yyyyMM/<UUID> plus the original suffix, and that a dotless name gets no suffix.